Paged lists (activity feed, likes, comments, followers, search results) can fetch the same page twice. If the loading row is drawn again before its page has arrived, a second request goes out, and the items show up twice when both answers land. Each page should be requested once, however often the loading row is redrawn.

As I read it, the paging adapter starts a page request whenever it binds the loading row, and nothing records that a request is already out. The first bind happens when the screen opens. Any later getView on that row before the answer arrives, from scrolling, a layout pass or a rebind, fires the same request again, and both results get appended. The fix probably belongs in the shared paging code rather than in each screen. It should remember the in-flight page and skip binds until that page resolves, then allow the next page or stop at the end. It also has to reset on failure so a retry still works.

For this activity list, the test holds the server's answers while the screen opens and binds position 0 a second time. It then waits for the list to fill, lets a short extra interval pass so any duplicate answer could arrive, and asserts that exactly one row remains. The same test goes into the other paged screens.